Our @AndroidEntryPoint dialogs, fragments and views name their plain base classes as superclass, so Hilt injection depends on the Gradle bytecode transform. They should extend their Hilt-generated bases directly. Callers also need a `setListener(...)` method on these dialogs and views, alongside the property.

AiKeyboardReview1Dialog is annotated @AndroidEntryPoint but extends BaseDialogFragment<FragmentMoreAppAikeyboardReview1DialogBinding, BaseViewModel> directly. That only works if the Hilt plugin rewrites the superclass at build time. Without that rewrite, the @Inject field moreAppNavigator is probably never populated. So I make the class extend Hilt_AiKeyboardReview1Dialog and pass BaseViewModel::class through unchanged. The generated class should carry the original base and its type arguments, but I still need to check that it resolves. The same superclass swap applies to every other entry point in the project, including views like UpsaleBannerDailyReward.

For the listener, I can't just add fun setListener next to var listener. The property's JVM setter is already called setListener with the same signature, so the two would clash. I rename the property setter with @set:JvmName("setListenerProperty") and keep an explicit setListener that assigns the property. Kotlin `listener = ...` assignments keep working. The same pattern goes on the listener properties of AiChatReviewDialog, UpsaleComebackDialogFragment and the banner views, and on offerValue in the banner views.

Tests should check that moreAppNavigator is injected. They should also check that calling setListener makes the callbacks fire, and that passing null leaves the dialog still working with no listener.